The view holder's constructor, like several other classes, wraps every argument to the Kotlin null-check helpers in a redundant (Object) cast. This clutters the code and makes the checks harder to read. The casts should go, and behaviour must stay exactly the same.

In the MediaViewHolder constructor, each findViewById result for poster, title, subtitle and progress goes through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. Only after that check is it cast to ImageView, TextView or ProgressBar. The cast does nothing: a View is already an Object, so the call resolves the same way and runs the same way. It is only noise. The same pattern shows up across the package, in checkNotNullParameter calls in MediaAdapter and MediaEntry and in Intrinsics.areEqual calls inside LibraryLoadResult.equals and MediaEntry.equals. I will clean those up together so the style stays consistent.

I am only dropping the casts. I am not replacing the checks with plain findViewById or removing them. The null check still fails fast, with the "findViewById(...)" message, if a layout lacks one of the ids, and that behaviour should stay. The later casts to concrete view types and the field assignments are unchanged. No new test is needed. The existing holder and adapter tests should still bind a row, and they should still throw when an id is missing.